The support-page test for the side menu skips the real path a passenger takes. It starts straight at the support destination instead of going through home. Because of that, it would not notice if the drawer's support section stopped opening support. It also never checks that the rendered page can be read.

The test should start from the home screen, open the side menu, and tap its support section. It should then follow the menu activity's hand-off to the page's own activity. It should still confirm the FAQ categories load, and it should add a check that the page renders readably. Other menu-page tests are moving the same way.

Right now the test seeds an FAQ entry ("Rides" / "Lost items") and signs the passenger in. It then calls a local openFromMenu helper with Destination.SupportMenuDestination(false). That builds the menu flow from a destination object, not from anything a passenger touches. The drawer's support section, its click handling, and whatever intent it fires all go untested. I want the test to walk the user's route.

I'll build MainActivity and open the drawer with StartSetup.openSideMenu. Then I click the view with id drawerMenuSupportSection and let StartSetup.frames(home) run so the click's work completes. From there I chain the started activities: shadowOf(home).nextStartedActivity feeds a MenuActivity, and that activity's next started intent feeds the FragmentActivity that hosts ticketMainScreen. The ride-history and referral tests find their drawer row by label in drawerMenuItemsRecycler. Support has its own section view, so a direct click by id fits here. One edge case: home must come up as home and not divert elsewhere. Probably nothing in this test's backend setup causes that, since it seeds no ride in progress, but it's worth a glance.

I'll add @GraphicsMode(NATIVE) so real rendering happens, and call StartSetup.assertReadable on the support window's decor view once the FAQ texts have settled. The rest stays as it is: the assertion on the current destination id, the settle on "Lost items", and the click into the subcategory. I need the View and MainActivity imports. openFromMenu may now be unused in this test, which needs a look. The test should pin down that tapping the drawer's support section lands on ticketMainScreen with the seeded categories shown, and that the page is readable.